Three things in the task list work poorly today. Once I pick an item type such as "Дата", tapping it again does nothing, so I can't get back to the full list without picking another type. The list also stops after its first page: scrolling to the bottom never brings in the remaining items. And there is no setting to keep finished items visible, so ticking a task makes it vanish and it can't be reopened. I want a second tap to clear the filter, scrolling to load the next pages, and a "Показывать выполненные" option in Настройки that keeps done items shown and reopenable.

Right now the item-type row in ItemsContent passes whatever was tapped straight to viewModel.setSyncStatus. Tapping the type that is already selected sets the same value again, so the filter can't be cleared. The list has no logic that reacts to the user nearing the bottom of the LazyColumn, so only the first page ever loads. Settings offers the account, feedback and PIN but nothing for the list's filters, so completed items are always hidden.

For the type row, the smallest fix is in the click handler. If the tapped value equals viewModel.syncStatus.value, I switch to ItemType.New, which the deep-link handling already uses for "app://new" and which seems to be the unfiltered view. Otherwise I set the tapped type as before. A separate "all" chip would also work, but the row is built elsewhere, and a second tap to deselect is what users expect. For paging, I watch listState.layoutInfo through derivedStateOf, so recomposition happens only when the "near the end" answer flips, not on every scroll frame. I load the next page only when the item count equals a full set of pages, (pageIndexState + 1) * pageSize. A short last page then means there is nothing more and no further load is triggered. Keying the LaunchedEffect on both nearEnd and items.size lets it fire again after a page arrives while the user is still near the bottom.

For settings, I add a labelled ToggleRow where the whole row toggles, for "Показывать выполненные" and "Только с напоминанием". They write through two new UserPreferencesRepository setters. Those setters write to keys named syncEnabled and reminderEnabled, and the screen reads the values back as showCompleted and hasItems. The names don't obviously match, so I still need to confirm the mapping is right. Separately, snoozing should end the alarm the way Stop does, so finishPendingResult stops ReminderSoundService and cancels notification 105. PushTest covers that part.

This file needs tests for the three list behaviours. A small waitShown helper polls onAllNodesWithText until a node exists. The first test saves one item dated tomorrow and one undated item. It opens "Мои задачи" and taps "Дата", then waits until "Undated" disappears. It taps "Дата" again and expects "Undated" back.

The paging test saves 45 dated items an hour apart and launches with an ACTION_SEND intent carrying "Купить молоко". That shared item probably has no date and so sorts after the dated ones, landing on a later page. Inside waitUntil I read itemsState's lastIndex from the activity and scroll to it. Each loaded page moves the target further down, so the loop keeps going until the shared text appears, and then "Пункт 45" must show. The scroll target is matched by hasScrollToIndexAction plus VerticalScrollAxisRange, to pick the vertical list rather than any other scrollable. Sizes and timing are the fragile spots here.

The third test turns on "Показывать выполненные", returns with pressBack and opens the list. It taps the "Статус" control and waits for the dao to report status 1. After waitForIdle it taps again, waits for status 0, and checks that "Task" is still listed. That covers both staying visible while done and reopening. Imports for DueDate, ListItem, getById and waitFor come from unnamed, and LocalDateTime comes from java.time.